The bank-card edit screen's view model no longer lines up with the shared list base class and the card DAO. It overrides a loader the base class doesn't expect and queries the DAO by a method that isn't there. It should load the saved bank-card history page by page like the other card lists, so the screen compiles and shows entries again.

Right now EditBankCardViewModel overrides loadBankCards() and calls cardInfoDao().getCardList(key, 2). The DAO is now a Kotlin interface of suspend functions, and it only has insert, delete, queryPage(pageIndex) and queryPageByType(pageIndex, cardType). CardHistoryViewModel already overrides loadItems() from MYBaseListViewModel and pages with `page`. So the cause is drift: this view model still uses an old hook name and a query that no longer exists. I'll rename the override to loadItems() and call queryPageByType(page, 2). That keeps cardType 2 for bank cards and pages with the base class's `page` instead of `key`. That way I'm not adding a custom DAO method just for this screen.

The Koin call also needs the explicit type argument, inject<Application>(Application::class.java), to match the other call sites. The double-checked Room init stays as it is. This class probably also needs to extend the generic MYBaseListViewModel<CardInfoBean>, and I still need to check its declaration. A test should check that page N returns at most 10 type-2 rows at offset N*10.